Several test classes keep their own copies of the helper that idles Robolectric's main looper, and IndoorCallFlowTest also keeps its own click-then-idle helper. Other tests call IndoorLauncherTest.idle(), which couples unrelated test classes. The indoor tests should share the phone test helpers instead of repeating them.

PhoneTestSupport already has click, which finds the view, performs the click and idles, and idle, which calls shadowOf(Looper.getMainLooper()).idle(). Both, like the class itself, are package-private, so the indoor tests can't see them. As a result IndoorCallFlowTest defines its own private click and idles inline, IndoorLauncherTest exposes a static idle, and IndoorSettingsTest and IndoorDndTest reach into IndoorLauncherTest for it. I make the class, click and idle public rather than adding a new helper in the indoor package. The phone helpers already do exactly this work, so one implementation serves both packages. I leave cm() and the other helpers package-private because nobody outside the package needs them.

The indoor tests then static-import idle, and IndoorCallFlowTest also click, from com.vellabex.phone.ui.PhoneTestSupport. I delete the local copies and drop the Looper import from IndoorCallFlowTest. IndoorLauncherTest and the other two tests still import shadowOf, which is probably used elsewhere in them. That needs a check so no imports are left unused. The behavior is the same as before, so the existing tests passing unchanged is the real verification.